The continuation class that keeps the suspend state for the harvest flow resumes into processHarvestDetails, but that suspending step is now saveWmaEvent. After a suspension the resume has to land back in the right method, or the saved label and result are read by the wrong code.

ProcessHarvestContinuation extends ContinuationImpl and stores the resumed value in result. It sets the sign bit on label to mark a resume, then calls back into owner so the callee can pick up where it stopped. Right now that call goes to owner.processHarvestDetails(null, this), and the class comment names that method too. The suspend logic this continuation serves is moving to saveWmaEvent on the owner. The state machine inside that method reads label and result, so only saveWmaEvent can make sense of them. I am keeping the class name as it is rather than renaming it, because other code probably constructs it by that name.

So I point the invokeSuspend path at owner.saveWmaEvent, still passing null and this, and update the comment to match. saveWmaEvent on the owner needs the same signature of one argument plus a Continuation. That argument is probably ignored on resume. Its callers, and any remaining use of processHarvestDetails, still need a look. A test should suspend saveWmaEvent, resume it, and check that execution continues in saveWmaEvent at the saved label with the stored result.